The group list's scroll listener still calls the footer and paging methods under names that, as far as I can tell, the group list adapter and loader no longer expose. Infinite scrolling on the group list should keep working: the footer appears and the next page of groups loads.

Today `GroupListScrollListener` reacts only to downward scrolls (`dy > 0`). On each one it calls `activity.adapter.setFooterVisible(true)`. When the last visible position plus one equals the adapter's item count and `activity.hasMoreData` is set, it calls `activity.loader.loadNextPage()`, but only if `FormValidator.checkNetwork` passes. It clears `hasMoreData` either way. The sibling listeners are all being moved to method names specific to their own adapters and presenters. Probably the group list adapter now expects `setShowFooter` and its loader `loadMoreGroupList`, so this listener's calls no longer line up with them.

I could add old-name aliases on the adapter and loader instead. But each screen is being moved to its own adapter's API, so pointing this listener at the real names is more consistent. I'm changing only the two call targets; the conditions, the network check and the flag handling stay as they are. I still need to check that both methods exist with those names and signatures. A test should pin down three things: a downward scroll shows the footer; reaching the end with `hasMoreData` set and the network available triggers exactly one group-list load; and `hasMoreData` is cleared afterwards.